Sending a recorded audio file in the Coleman chat never works: turning the file into Base64 keeps calling itself until the app fails, instead of reading the file once on a background thread. The view model also still uses outdated API forms and carries unused conversation state flags. The conversion should run once, off the main thread, and report a failed read.

Inside ColemanViewModel, the private suspend convertFileContentToBase64 wraps its work in withContext(Dispatchers.IO) and then calls convertFileContentToBase64(inputFile). The intent is to reach the internal top-level helper of the same name, which reads the file through FileInputStream and returns String?. But inside the class the member function wins name resolution, so it calls itself and recurses forever. Its declared String return type also hides the helper's nullable result. I rename the top-level helper to convertFileContentToBase64Body so the call can only mean the helper. I prefer that to qualifying the call, because a package-qualified call would still be fragile and would keep two functions under one name. The wrapper's return type becomes String?, so every caller in the view model probably needs a look to handle null, for example by showing an error instead of sending an empty payload. A test should pin down that the wrapper returns the helper's Base64 text for a small file and null when reading fails.

While here, I switch the PNConfiguration call to the autoConnect = false property form. I also drop conversationHistory and conversationLoading, which I believe nothing reads. A project search should confirm that before I delete them.